The VoiceConverter contract exposes readiness as a function call, isReady(), even though it is a cheap state check with no side effects. Readiness should be a read-only property so callers can write isReady. The interface and its implementations then read like Kotlin.

Today OnnxVoiceConverter implements isReady() as a function that returns true only when ready is set and svcSession is non-null. convertBatch-style code calls it as the guard before throwing ConversionException("模型未就绪，请先调用 prepare()"). The VoiceConverter interface declares it as fun isReady(): Boolean, so the change starts there: it becomes val isReady: Boolean. Because the value depends on mutable state that prepare() sets later, the override has to be a custom getter that recomputes ready && svcSession != null on every read. A stored val or an initializer would freeze it at false.

Every other implementer of VoiceConverter, any fakes or mocks, and every caller that writes isReady() will break once the signature changes, so they all need updating too. I'll search for those call sites. A test should check that isReady is false before prepare() and true after, and that conversion still throws ConversionException when the converter is not ready.